The launcher fetches its button images and the game jar from one fixed remote location, and that location is written out again at every download. To point the launcher at another server, such as a mirror, a staging host or a local test server, the code has to be edited and rebuilt. Users and testers need to override the download location at launch time, with the current location kept as the default when nothing is given.

Right now, Main repeats the full base address in three places. The image download for launch.png has it, so does the one for rollover_launch.png, and so does the URL for 0.1/MyCubeWorld.jar inside the launch handler. Each is a complete literal string. Changing servers means finding and editing every copy, and missing one would leave the launcher pulling files from two different hosts. I'll pull the shared prefix into a single static String on Main and build each URL from that prefix plus the relative path. The prefix is read from a JVM system property, launcher.files, so the server can be chosen at launch with -D and nothing gets rebuilt. When the property is unset, it falls back to today's address. I prefer a system property to a config file or a command-line argument because main's args aren't used for anything yet, and a property needs no parsing code.

One edge case: the value is joined by plain concatenation, so an override has to end with a slash. Otherwise "launch.png" runs straight into the last path segment. I'll probably just document that rather than normalize it. Other files may still hardcode the same address, so that needs a look. A test should check that the default prefix matches the old addresses exactly, and that setting the property before Main loads changes all three download URLs.